The screens that call the backend refer to the Retrofit interface in several inconsistent ways. Some use ApiInterface from app.config, some use old com.taltadex.htf or app.core.base.config packages, and one uses an import alias. The app should use one consistent service interface, ApiService, everywhere so the code builds and stays readable.

In RegisterActivity, both the country lookup and the sign-up call build a Retrofit instance and then create the service from app.config.ApiInterface. Sibling screens disagree about this name. ContactUsActivity already imports app.config.ApiService under the alias ApiInterface. OTPActivity and ChatDetailsActivity still point at com.taltadex.htf.config. LoginActivity imports from app.core.base.config. The interface these screens should share is probably app.config.ApiService, and the leftover references break or confuse the build.

I could keep an alias so that call sites read ApiInterface, but that just hides the mismatch. So I'm switching the import and both retrofit.create calls in RegisterActivity to ApiService::class.java. I'm doing the same in ProfileFragment, LoginActivity, OTPActivity, ContactUsActivity and ChatDetailsActivity. In OTPActivity the params helpers also move to RequestParams, and userOtpParams becomes verifyOtpParams.

Before relying on this, I still need to check two things. First, that ApiService declares getCountries and register with the signatures RegisterActivity expects. Second, that nothing else references the old interface. A compile of every screen is the real test. A request-level test should confirm that the countries and register calls still hit the same endpoints.